The usage list crashes or shows nothing useful when an installed app's label is a styled string rather than a plain one. The list should show that label as its text. The list also needs to keep its rows correct when a layout pass happens between the purge on resume and the reload it posts. Separately, the background service should stop counting usage once it is destroyed.

Label lookups in PackageUtils and History1Activity cast the result of getApplicationLabel straight to String. That method returns a CharSequence, and a styled label such as a SpannableString with a bold StyleSpan is not a String, so the cast throws. Calling toString() on the CharSequence, or on the "Unknown" fallback, works for both plain and styled labels. I want a MainActivityTest case that installs "com.example.gamma" with a bold "Gamma" label, stores a minute of usage, and expects the rows "Total time||1m 0s" and "Gamma||1m 0s".

In the same test class I am extending the refresh test. After pause and resume, I force a layout on the list (sized one pixel larger) before idling the looper. Then I assert that the same three rows come back. The activity-side handling of that window probably lives elsewhere and still needs a look. In SampleUpdateService, onDestroy should call stopTimers and saveUsage together under lock, so no poll keeps adding time after destroy. fillRows should read its snapshot under the same lock. A service test should check that the stored value stays at 2000 after destroy, even after 60000 more of idle time.